For group orders, setting a custom order status on an order item has no lasting effect: the status never shows up on the SKU entries returned by later getSkus calls. The status should stick for group orders, just as it does for other orders, so the displayed status is correct.

Right now setOrderStatus loops over getSkus() and calls setCustom_order_status on each entry. The Javadoc says that for group orders getSkus builds a fresh list on every call. From the branch that builds it, a single OrderSkusEntity is filled from the item's own fields, such as getSkuPrice, getSpuName and getSub_total. So the entities I update are dropped immediately, and the next call builds new ones with no status. The status has to live on the item itself. I'll keep it in a nullable Integer, so "never set" stays apart from a real status value. setOrderStatus records it first, and the group branch of getSkus applies it to the entity it builds, but only when it is non-null.

I make the field transient so it stays out of serialization. It is runtime display state, and the class is Serializable. I'm choosing this over caching the built list, since caching could return a list that no longer matches the item's fields if they change later. For non-group orders the loop already updates the real list, and recording the field there does no harm. A test should call setOrderStatus on a group order item, then call getSkus again and check custom_order_status on the result. It should also check that an item whose status was never set is left untouched.